Three image pickers (the profile-update screen, the doubt picker and the profile picture fragment) each build their own storage permission list inline: the version-dependent read permission, plus WRITE_EXTERNAL_STORAGE up to API 28. The copies can drift apart from each other and from the manifest. All pickers should ask for the same permissions from one shared definition.

Right now UpdateProfileActivity builds a mutable list before calling Dexter. It starts with READ_MEDIA_IMAGES on TIRAMISU and above, or READ_EXTERNAL_STORAGE below that, and adds WRITE_EXTERNAL_STORAGE when SDK_INT <= P. DoubtPickActivity and ProfilePictureFragment repeat the same two lines, and PermissionHelper.requestStoragePermission has its own inline copy of the read-permission choice. I move that choice into PermissionHelper as readImagesPermission and add storagePermissions, which returns the read permission plus WRITE_EXTERNAL_STORAGE for API 28 and below. I keep the helper rather than a shared constant because the result depends on the runtime SDK level. Dexter's withPermissions already takes a list, so the call sites only swap in PermissionHelper.storagePermissions() and add the import.

The listener chain stays as it is. The Build and Manifest imports in this activity may now be unused, so I need to check that. Tests should pin the lists at the boundaries. API 28 gets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. APIs 29 through 32 get only READ_EXTERNAL_STORAGE. API 33 gets only READ_MEDIA_IMAGES.